The magnifier is drawn in the wrong place. Its start position is computed as the center minus the provider's position in root, so a center at (100, 200) with a provider at (30, 50) yields (70, 150). It should add them and yield (130, 250). Without that, the magnifier drifts away from its anchor whenever the provider is not at the root origin.

When both the `center` state and `anchorPositionInRoot` are specified, `MagnifierNode` currently sets `start` to `ColorValue.subtract(center, anchorPositionInRoot)`. The comment describes the same thing: this node's position minus the provider's. That is the wrong direction. The center is relative to the provider, so it needs the provider's root offset added to land in root coordinates. Subtracting moves the magnifier by twice the provider offset in the wrong direction. The unspecified branch, which falls back to `ColorValue.UNSPECIFIED`, is correct and I leave it alone.

I keep to the `ColorValue.subtract` helper this code already uses. I build the negated offset as (anchor − anchor) − anchor and then subtract that from the center, which gives center + anchor. I also fix the comment so it reads "plus" with the (130, 250) result. The type name `ColorValue` for an offset is unclear, and I still need to confirm that subtracting packed values from zero negates each component cleanly, including zero components. A test should pin down (100, 200) + (30, 50) → (130, 250), a provider at the origin leaving the center unchanged, and an unspecified center or anchor still producing `UNSPECIFIED`.